The scheduler and connection callbacks are named for things they don't do. A user quitting arrives as a "message", a connection start as "disconnected", and unreadable or unwritable addresses look like address add/remove events. Calls and overrides should say what actually happens, so the status screen logic can be read correctly.

The names don't match behaviour at any level. RealmImpl forwards onUserQuit as onMessage, onStarted as onDisconnected, and unreadable/unwritable addresses through onAddressChanged. SchedulerConnectionErrorListener then splits these into onRemoved and onAdded, and its comment talks about removing an old datapoint before adding a new one. The service fires onDisconnected2 after a user quit, and MainActivity shows "turned off" for it. notifyListenerStopped simply calls listener.onConnected(). I'll rename each to what it does: onUserQuit, onStarted, onAddressErrors(notReadable, notWritable), onNotReadable/onNotWritable, onTurnedOff and notifyConnected. I'm not adding wrapper methods or only fixing comments, because the misleading names are the problem.

Behaviour must not change. setCallback still replays onTurnedOff when errorOccurred is set, and replays nothing for a null callback, which just clears it. The not-readable address is still reported before the not-writable one, and either may be null. Every implementer of ConnectionListener and ScheduleServiceCallback has to follow, and other implementers probably still need a look. MainActivity's comment about the listener being "stopped" also likely needs rewording. Tests should check three things: an unreadable address reaches onNotReadable, a user quit reaches onTurnedOff, and a running scheduler with no active profile triggers onConnected.